The ServiceSoap constructor opens its settings preferences with a bare literal 0 for the access mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the code, so the explanation isn't needed and can't drift from the code.

In the ServiceSoap constructor, the preferences named by SETTING_INFOS are opened with getSharedPreferences(SETTING_INFOS, 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The code then reads "IP" and "DUANKOU". Only when both are non-empty does it rebuild the address with the /Service.asmx?wsdl path. The magic number is the whole problem: the meaning lives in a comment rather than in the call. I'll pass Activity.MODE_PRIVATE, the named constant reachable through the Activity type the constructor already receives. MODE_PRIVATE equals 0, so behaviour is the same.

The first sentence of the comment then becomes redundant, so I'll drop it. I'll keep the part about replacing the address only when both IP and port are set, since that logic doesn't change. A test needs to confirm only that a stored IP and port still produce the rebuilt address, and that an empty IP or an empty port leaves the default address alone.